The sign-in completion handler on the call-status intro screen is not written against the public Firebase Auth API. It reads the ID token and the signed-in phone number through unclear members, accepts a task of any result type, and reaches the auth view model through a cast. It also passes a possibly-null server message to the screen. I want it to read the token and the current user's phone number through the documented Firebase calls and use the activity's view model directly. It must still always report a result to the screen. This keeps sign-in working and makes the code readable.

Today the listener is an internal `OnCompleteListener<Any?>`. On success it casts `task.result` to `I8.h_2` and reads `.a` as the ID token. It gets the phone number from `FirebaseAuth.getInstance().f?.b0()`, which is unclear and not part of the API that callers of `getIdToken` can rely on. To reach the repository it casts `intro.authViewModel.value` to `SmsViewModel`. But `authViewModel` is a `by viewModels()` delegate, and the activity is making it and several other members non-private. Once that is done I can call `intro.authViewModel.repository` directly, with no `.value` or cast. The token result is really a `GetTokenResult`, so I type the listener as `OnCompleteListener<GetTokenResult>`. I read `.token`, and I read the phone through `currentUser?.phoneNumber`, both at the start and when saving the account phone after a successful verify. I also make the listener public with a capitalised name. Whoever attaches it, probably to a `getIdToken` task, needs checking so the task type matches.

I keep the guards as they are. An empty phone, a null token, or an empty token reports `fbu_invaild_otp` before any network call, and so does a failed task. The phone is still read a second time when saving, so it can be null if the user signed out meanwhile. That behaviour stays as it is. In the failure branch after `verifyOtp`, `response.message` is probably nullable while `onSignInComplete` wants a String, so I pass `response.message.orEmpty()`. That way the screen always gets a result, even if it is an empty message.

Tests should cover several cases. A failed task and a null or empty token should each yield the invalid-OTP string. An empty phone number should make no network call. A failed verify with a null message should deliver an empty string. A successful verify should save the current user's phone and refresh the account views.